The login bottom sheet no longer builds against its layout binding. It reads the typed phone number from a member that the cell-number field does not have. The sheet should again build the full number as "+", then the chosen country code, then the typed digits, and hand non-null verification values to whoever opens the verify sheet.

Right now the sheet builds `mobileNumber` by joining "+", `binding.textCountryCode.selectedCountryCode` and `binding.textCellNumber.mobileNumber`. In the login binding, `textCellNumber` is a plain `TextInputEditText`, which has no `mobileNumber` member, so this doesn't compile. I'll read `text` instead. String concatenation turns the `Editable` into its contents. The existing example, country code 44 with 7700900123 giving "+447700900123", still describes the result. Stray spaces or a leading zero in the input would go straight into the number. I'm leaving that as it is for now.

`OnCodeSentListener.onCodeSent` currently takes a nullable verification id and resend token. CartActivity now sets these as plain properties on `VerifyBottomSheet`, which probably expects non-null values. So I'll make both parameters non-null in the interface. Firebase's code-sent callback should supply non-null values, but the code that calls `onCodeSent` needs checking. Any other implementers of the listener need the same signature update.

A test should pin down how the number is composed from the country code and the typed digits. It should also check that the id, token and number reach the verify sheet unchanged.